The SDK event plugin's public hooks for the version check are named after what they do inside (sending an event) rather than the moment they mark: a new-version result arriving and the update check finishing. Callers should reach them as onNewVersionResult and finishUpdateCheck, with the events they send left exactly as they are.

Today sendNewVersionEvent passes the NEW_VERSION end event to MbiCore.sendInitSdkEvent. It adds the EXCEPTION tag only when errorMsg is non-empty. sendUpdateEvent sends the UPDATE end event. I only want to rename the two public methods, to onNewVersionResult and finishUpdateCheck, and leave their bodies alone. That way the tags, the event types and what reaches sendInitSdkEvent stay exactly as before. I'm not adding forwarding methods under the old names. Keeping both would leave two entry points for one moment, and the old names would still suggest the wrong role.

Because these are public, every caller has to switch to the new names. That probably means the version-check and update flow elsewhere in the project. I still need to search for any reflective or string-based lookup of the old names, which the compiler won't catch. A test should call each renamed method with null, an empty string and a real message. It should then check the event type, the tag list and the message that reach sendInitSdkEvent, and show they match what the old methods produced.